In the CloudAgent delegate interface, several callbacks name a parameter `appID` even though it never holds an app ID. The filtered item-list success and failure callbacks receive the filter string in that slot. The purchase-info callback receives the product identifier from the response. Anyone implementing the delegate has to read comments in CloudAgent to learn what the value really is, and it is easy to mix it up with the real app ID used by the app-list callbacks. The parameter names, and the comments that describe them, should say what is actually passed.

The delegate interface has overloads of `cloudAgentDidInquireItemList` and `cloudAgentDidFailToInquireItemListWithError` that take a `String appID`. The response handler takes a request whose `cloudRequest.getFilter()` is non-null, and a comment there says the filter string goes in the "appID slot." Likewise, `cloudAgentDidInquirePurchaseInfoForItem` is called with `productID`, which is parsed from the response. A comment there notes that it travels in the "appID parameter." The names are wrong, and the comments exist only to apologise for that.

I'll rename the parameters in the interface: `filter` for the two filtered item-list callbacks and `productIdentifier` for the purchase-info callback. I'll update both comments to match. In Java, parameter names are not part of a method's signature. Overload resolution and the call sites stay the same, and existing implementers keep compiling whatever names they use. So this is a documentation-level fix with no behavioural risk. Another option is to split the overloads into differently named methods, such as a "filtered item list" callback. That would break every implementer and is more than the problem needs, so I'll avoid it. The app-list callbacks such as `cloudAgentDidFailToInquireAppListWithError` really do carry an app ID, so I'll leave them alone.

One edge to keep in mind is the pair of item-list overloads. One takes `int versionNumber` and the other a `String`. Renaming the String one doesn't change how a call picks between them. Implementing classes probably still use `appID` in their own parameter names. They will work, but they should get a look so the naming stays consistent across the code. No behaviour changes, so no new test is needed. The existing tests for the filtered item-list and purchase-info paths should still show that the filter string and the product ID reach the delegate unchanged.